The table writer still reads and writes the buffered cell node through the old cell accessor names on `CellBuffer`, which no longer match how the buffer exposes the node it holds. As a result, the row-building code for spanned and merged cells does not line up with the buffer and probably fails to build. The calls should follow the buffer's current naming so the project compiles again. Table output must stay exactly the same, including vertical spans, horizontal merges, cell widths and merge kinds.

For each buffered item, the current code checks whether it holds a node. If it holds none, it copies one. When `isSpannedBy` says the item is spanned from the row above, it copies the cell at the same index of `previousRow` and takes that cell's border width. Otherwise it copies `previousCell`. A horizontal kind of 2 forces a raw width of 0. When the item already holds a node and its horizontal kind is not 2, the width comes from `computeSpanWidth`. In every case the left and top merge kinds come from the item's horizontal and vertical kinds, and the node is appended to the last row of `target` and returned as the new `previousCell`. All of this reaches the node through `getCell` and `setCell`.

What I need is for the buffer's node to be reached under the name `CellBuffer` now uses, which is probably `getContext` and `setContext`. I would rather move every call site to that one name than add `getCell`/`setCell` aliases on the buffer. Aliases would leave two names for the same thing and hide the rename. The change is purely mechanical. The null check, the spanned-versus-previous copy order, the width-zero rule for kind 2, and the add-then-return sequence all stay as they are. Only the accessor names change.

I still need to check the rest of this file, and any other users of `CellBuffer`, for leftover `getCell` calls so nothing is missed. Existing table tests that cover vertical spans, horizontal merges and weighted widths should give identical output. A successful build plus one case that mixes a vertical span with a horizontally merged cell would pin the behaviour down.